The Google Drive test helper that waits for a dialog by its header wraps its lookup in a try/catch just to satisfy a checked-exception signature, even though the lookup never throws. The wait-and-fetch helper should read plainly and keep behaving the same. This is a test-only tidy-up that goes along with the controllers' Drive-service threading being consolidated.

Today dialog(headerKey) declares its window lookup as a Callable<DialogPane>. The lookup scans Window.getWindows() for a scene whose root is a DialogPane with the matching header text. Because Callable.call() declares Exception, the await predicate has to wrap find.call() in a try/catch that returns false on failure. The stream code only filters, casts and compares, and it cannot throw a checked exception, so that catch is noise. Typing find as a java.util.function.Supplier lets the predicate just be find.get() != null. onFx apparently takes a Callable, so I pass find::get there rather than changing onFx's signature, which other callers probably use.

There is one small difference: a runtime exception inside the lookup would no longer be turned into false during the wait. That should not matter, because the filter already guards against a null scene. The method still returns the pane found on the FX thread. The other change, where the controllers share withDriveService, needs nothing here, but the existing Google Drive tests should still find the same dialogs and pass unchanged.